The listener callbacks in ClassContactsActivity use placeholder parameter names such as arg0, arg2 and arg3. That makes it hard to tell which value is the adapter position and which is the row id. The spinner handler indexes classList with one of these values, and a reader has to work out from the framework signature what it means. The callbacks should carry meaningful names so the code reads correctly at a glance, matching the rest of the app.

In ClassContactsActivity, the class spinner's onItemSelected, its onNothingSelected, and the two onItemClick listeners on listview and list all declare their parameters as arg0 through arg3, except that the listview listener's second parameter is already named view. The spinner's else branch does classList.get(arg2).getId(), and a comment above it explains that this index works because the spinner items are built from classList in the same order. With a bare arg2, the reader has to remember that the third argument is the position and not the id. Renaming to parent, view, position and id, the names AdapterView's listener interfaces use, makes that line self-describing. This is a rename only. Behaviour stays the same: isFirst still loads classList.get(0) when the list is non-empty, and the listview click still builds its selection from webNameArr and isSelected. The listview listener already calls its second parameter view, so that one keeps its name.

I'm not adding annotations or rewriting these as lambdas or method references. A pure rename keeps the change reviewable and leaves the surrounding style alone. I'll apply the same renames in the sibling activities and adapters that repeat the pattern, such as SelectStudentActivity's spinner and the click and pager callbacks elsewhere, so the codebase stays consistent. The comment that mentions arg2 has to be updated to say position. There is nothing new to test. The existing behaviour when a class is selected, including the first event and the case where classList is empty, should still pass unchanged.